JsonDownloadTask still uses the old HTTP text task type and the Java-style setters (setMimeType, setError, setDetails), while the download tasks and RsError are moving to plain Kotlin properties. The HTTP base task's field named "error" does not hold an error: it holds the stack of whoever built the request, which is recorded with the download, so the name misleads anyone reading failure paths. JsonDownloadTask should be brought in line with the reshaped download API without any change in behaviour: same label, same recorded stack, same retry flags and the same error details for server-reported failures.

Today JsonDownloadTask holds an HttpGetTextTask from the net package. In load() it gets one from TaskFactory.createStreamTask(url), copies manual and userCanRetryAfterError, calls setMimeType with a "JsonDownloadTask.name=$name" label, and calls setError(constructionStack). onDownloadFinish casts event.task back to the same type. The error check on the parsed JSON builds an RsError with "Update error" and calls setDetails, using either the stringified JSON when "result" is "failure" or the "$t" text of an "error" object. The setError call is the confusing part: the base HTTP task's "error" field actually carries where the request was made, and HttpGetDataTask passes it straight to DownloadTracker.recordDownload.

I move JsonDownloadTask to TextDownloadTask from app.download, which is what the factory should now hand back (createStreamTask's return type needs a check), and switch to property assignment: mimeType, callerStack for the construction stack, and error.details on RsError. I keep the odd use of mimeType as a name label exactly as it is, because changing what DownloadTracker receives is not part of this cleanup. The cast in onDownloadFinish must change together with the field type, or every finish event throws a ClassCastException. Other places that still pass the base task's old field or call RsError.setDetails probably need the same treatment and are worth a look.

A test should load a JsonDownloadTask and check that the created task's mimeType is the label, that callerStack is the same object as constructionStack, and that manual and userCanRetryAfterError are copied. It should also check that a "result":"failure" body yields details equal to the stringified JSON, and that an "error" object yields its "$t" text.